On the add-friend search screen, the check that turns bad input into the toast "请输入TT号." wraps the whole search. It also wraps opening the member screen for one's own number and sending the search request. If anything in those steps throws a NumberFormatException, the user is told to enter a TT number even though the input was fine, and the real failure is hidden.

Only an empty entry, or an entry that is not a valid int (for example one too long to fit), should give that toast. Failures after the input has been accepted should surface as themselves.

Right now searchUser reads the text from ttNumberInput and runs all three branches inside one try. The branches are the empty check, the own-id comparison that opens ImMemberInfoActivity, and the building of an IMUserAccurateSearchReq that goes through JavaToCpp with an AddFriendSearchCallback. The single catch for NumberFormatException shows "请输入TT号.". It is meant to catch a bad parse of ttUserId, but it also catches that exception from startActivity, from makeReqJson, from sendJsonObj or from the callback's constructor. Whether any of those can throw it I would still need to check. Either way, the catch is broader than what it means to guard.

I'll narrow it so the try covers only the validation. When the text is not empty, I call Integer.parseInt on it and discard the result. If that throws, I show the toast and return at once. After that point the string is known to parse, so the later Integer.valueOf calls cannot fail on the input, and the branching can sit outside any try. I keep the existing empty check and the own-id and request branches as they are, including the int extra "dwUserId" that ImMemberInfoActivity reads with getInt. I keep the same toast text for empty and for unparsable input, so users see no difference. I prefer this to catching a wider exception type or adding nested tries, because those would still hide unrelated errors.

Some edge cases follow from how parseInt reads a string. It accepts a leading sign, so a negative number still goes on to the own-id check and the request, as it does today. Surrounding whitespace is not trimmed, so " 123" is refused, same as before. A value too large for an int, such as an eleven-digit string, is refused.

Tests should cover these cases:
- Empty input and non-numeric input each give the toast and send no request.
- An over-long number gives the toast.
- The user's own id opens the member screen.
- Any other valid id sends exactly one search request.
- A NumberFormatException raised while sending the request is no longer turned into the input toast.